The exception that barcode decoding throws when a symbol's content is malformed is called AppSingleton. It is raised, for example, when a Luhn checksum meets a non-digit character or when a QR matrix has an impossible dimension. The name says nothing about the failure, so callers catching it cannot tell what went wrong. We want this exception renamed everywhere to something that plainly means "malformed barcode", with decoding behaviour left unchanged.

Right now OneDReader declares AppSingleton on decodeRow, decodeRowWithGuards, isValidChecksum and luhnCheck. luhnCheck throws AppSingleton.getInstance() when a character is not a digit between 0 and 9. The same type runs through the Reader interface and through Reader2, QuadrantReader and LibraryReader. LibraryReader maps a zxing FormatException onto it, and BitMatrixParser, Version and ResultBuilder throw it for bad dimensions, missing format info, codeword count mismatches and empty results. The type is used as a format-error signal, but its name suggests an application-wide singleton. That misleads anyone reading a throws clause.

I'll rename the type to MalformedBarcodeException and keep the shared getInstance() pattern, so no allocation or control flow changes. I could add a new exception and keep AppSingleton as an alias, but that would leave two names for one failure and risk catch blocks that miss one of them. A clean rename across every throws clause and throw site is simpler. Because it is a checked exception, the compiler will flag any declaration or catch I miss, so I'll rebuild and then grep for leftover references in callers and catch sites. A test should feed luhnCheck a string with a non-digit and assert that MalformedBarcodeException is thrown. It should also check that a too-small matrix makes BitMatrixParser throw the same type.